The test runner's scroll-into-view loop sometimes fails to bring an off-screen Compose node into view. When a node sits partly or fully outside a scrollable container, the loop misjudges how far away it is and which container to scroll. It should scroll the right container by the right amount so the node ends up displayed.

Inside the loop that runs up to 20 times, if the node is not displayed, I fetch its semantics node and read `boundsInRoot`. I then walk up the parents that support `SemanticsActions.ScrollBy` to find the nearest area the node lies outside of, and the offset dx/dy. The problem is that `boundsInRoot` is clipped to the visible region of its ancestors. For a node scrolled out of a clipping container, the rect collapses or shrinks to the container's edge, so the distance computed against the area's bounds is wrong, possibly zero, and the loop can stall.

The fix is to build the node's rect from `positionInRoot` and `size` (via `toSize`), which is unclipped, while still using clipped `boundsInRoot` for the scrollable ancestors themselves, since their visible region is what matters. That needs the `Rect` and `toSize` imports. A test should pin a node entirely below a clipped scrolling list and confirm it becomes displayed within the scroll budget.